The subscription card no longer matches the subscription client it reads from, and it needs to work with the client's current API again. The client now publishes its subscription state as LiveData rather than as a flow. The UI-state object names its status field differently, the status helpers live in another package, the refresh call has a new name, and the compose error view takes a different config. The card's behaviour must stay the same. The spinner shows while the state is loading or not yet known. Users without a subscription still see the card. Other errors offer a retry that forces a fresh fetch.

Today `SubscriptionCard` reads `SubscriptionClient.subscriptionState` with `collectAsState()`. It treats a null value like loading and shows the spinner. Otherwise it branches on `subscriptionState.status` using `isLoading`, `isSuccess` and `isError` from the `status` package. On success, or on an error whose code is "not-subscribed", it draws the card body. Any other error goes to `ErrorControllerCompose`, called with `uiState` and `controllerText`, and built from a positional `ErrorController.Config`. Its retry launches `SubscriptionClient.fetchSubscription(forceRefresh = true)` in the composition's coroutine scope. A second refresh further down does the same in `lifecycleOwner.lifecycleScope`.

Every one of those touch points has moved in the client layer. The state is exposed as LiveData, so `collectAsState` no longer applies. The `UiState` field is `state`, not `status`. The helpers are imported from `uistate`. The refresh is `checkForSubscription`. The compose error view takes `state` and `mConfig` with an `ErrorController.ComposeConfig`. The expiry-text composable is moving the same way, to `uistate.isLoading` and `details.state`, and `isCurrentlySubscribed` is now defined on `UiState` using `state.isSuccess()`. So this file has to follow to keep building and stay consistent with them.

I'll use `observeAsState()` directly, not wrapping the LiveData back into a flow. It gives the same recompose-on-emission behaviour, and it starts at null until the LiveData has a value. The existing null check already routes that to the spinner, so the comment about null stays true. I still need to confirm the runtime-livedata artifact is on the module's classpath. For `ComposeConfig` I'll pass named arguments: `textResId`, `text`, `actionTextResId`, `subText` and `actionListener`. Four of its five values are null or resource ids, so positional order would be easy to get wrong silently.

The edge cases are the ones the card already handles. These are the initial null, the loading state, and the "not-subscribed" error code, which must keep showing the card rather than the error view. The cancellation notes stay as they are: a retry in the composition scope dies when the card leaves, and the lower refresh lives as long as the lifecycle owner. `checkForSubscription(true)` is called inside `launch`, so I should check whether it is a suspend function. I also need to check that its boolean really means a forced refresh, as `forceRefresh = true` did. Both call sites need the rename.

A test should pin down four things. A null or loading state renders the spinner. A success state and a "not-subscribed" error both render the card content. Any other error renders the error view with the retry action. Triggering retry calls `checkForSubscription` with `true`.